When a link asks the home to open one of its dialogs (the important notice, the campaign information, or the document submission notice), the app only lands on the top screen. The dialog never appears, so the link's purpose is lost. The home should open the requested dialog.

DashboardViewModel can already show each of these dialogs on its own. It has showImportantNoticeScreen and showCampaignInformation, and showDorveNixScreen, which loops on compareAndSet until it succeeds in setting the state's visible item to VisibleTorneRa(DorveNixScreen.INSTANCE). What it lacks is a way to pick one of them from a link. Links to these targets are treated like other unsupported destinations, so they only open the top screen, and nothing then asks the home for the dialog. I want the link handling in AccountViewModel to pass along which dialog it wants. One dashboard method should turn that into the right call, so the link side does not need to know about the three show methods.

The dialog kind is a sealed interface with three cases: Notice, Campaign and Survey. Notice maps to the important notice and Campaign to the campaign information. I let the final else branch handle Survey, which goes to the document submission notice (showDorveNixScreen). That stays correct only while there are exactly three kinds, so a new case would need a look here. The resolver needs matching link targets, and AccountViewModel needs to forward them. Its construction in the test also changes along with its constructor. A test should check that each dialog kind ends with the matching visible state, for example that Survey leaves VisibleTorneRa(DorveNixScreen.INSTANCE) visible.